When a flow interstitial has an unsupported ad type, the activity closes but still sends the "interstitial.show" broadcast after "dismiss". Calling finish() more than once also sends "dismiss" again each time. Listeners should get at most one dismiss per activity and no show for an ad that never displayed.

Today the type dispatch in onCreate falls into its else branch for unsupported types and calls finish(). finish() calls super.finish() and then sends "com.renrafen.action.interstitial.dismiss". Control then falls through to sendFlowBroadcast("com.renrafen.action.interstitial.show"), so listeners see dismiss followed by show for an ad that was never displayed. Separately, finish() sends dismiss on every call. So if the close button is tapped after an early exit, or finish() runs twice for some other reason, the dismiss goes out again.

I'll return right after finish() in the else branch so show is sent only for supported types, and update both comments to match. For the duplicates, I'll read isFinishing before super.finish() and send dismiss only when it was false. This keys off the activity's own state, so I don't need a separate flag. Tests should check three things. An unsupported type produces exactly one dismiss and no show. A supported type produces show and then, on close, one dismiss. Calling finish() twice yields one dismiss.